In the main activity, every reachability check for a server starts a new single-thread executor for the name lookup and never shuts it down. Each time a server is saved or deleted, the list cursor is re-queried and the old cursor is never closed. Over a long session these leftover threads and open cursors build up and waste resources, and Android may warn about leaked cursors. Threads and cursors should be released once they are no longer needed, while the list and the reachability behaviour stay as they are now.

Right now the reachability check calls Executors.newSingleThreadExecutor().submit(...) inline, keeps only the Future, and waits on it with the 8000 ms timeout. Nothing holds the executor, so nothing ever shuts it down. Its worker thread is not a daemon and can outlive the lookup, so every check probably leaves a thread behind. I'll keep a reference to the ExecutorService and call shutdown() right after submitting. shutdown() refuses new tasks but lets the submitted lookup run to the end, so the Future and the timed wait behave the same. If the lookup hangs past the timeout, the thread stays only until the lookup returns. I'm choosing shutdown over shutdownNow because interrupting a blocking DNS call probably wouldn't help, and the timed get already handles giving up.

For the cursor, both the save path and the delete path reassign mCursor from db.rawQuery(SQL_SELECT_ALL, null) without closing the old one. The adapter reads mCursor directly, so I close the old cursor just before the re-query and guard against null. After the reassignment the adapter sees the new cursor, and notifyDataSetChanged() runs after that, so the list should never read a closed cursor. Still, I need to check that nothing else keeps a reference to the old cursor, and I need to find where mCursor is first assigned and whether onDestroy closes it.

A test should save and delete entries repeatedly and check that the list stays correct and no cursor-leak warnings show up. It should also run many reachability checks and confirm the thread count doesn't grow. One check should hit a host that never resolves, to confirm it still reports not reachable after the timeout.